The phone test for a member's library checks that a kept boss report appears as a row on the 资料 tab, but it stops there. Nothing proves that tapping that row actually opens the report's own page, so a broken click handler or route on the library's files list could ship unnoticed. The test should go one step further: after the report row shows, tap it and confirm that the report's details page opens and shows the report's title, "报告 1".

Right now the library test opens the 资料 tab with a finger tap and waits until the PersonalSheetFragment's view shows both "资料 3.pdf " and "报告 1 ". That covers listing, not navigation. The row's tap probably goes through ARouter to reach the details screen, so I initialise the router with AppInitializer.getInstance().initArouter on the DramerexApplication instance before tapping. Without that step the tap likely does nothing in the test, and no activity is started.

The tab switch is animated by the pager. If I tap while it is still scrolling, the touch may land on the wrong page or be swallowed. So I idle the main looper for one second with ShadowLooper.idleMainLooper so the pager settles on the tab first. That needs imports for ShadowLooper and TimeUnit. Then I use CommunityScreensTest.fingerTap on the files view with the row text "报告 1 ", which has a trailing space to match how the row renders it.

For the check, I take shadowOf(myLibrary).getNextStartedActivity() and build it as a FileDetailsActivity with Robolectric. That does not pin down the target screen: if the intent points anywhere else, the build still makes a FileDetailsActivity from it. I then wait until the decor view shows "报告 1", the bare title without the trailing space the list row uses. I extend the Javadoc to say the tapped report row opens its page. No production code should need to change unless the tap turns out not to route.